Byte-size conversions are written out by hand all over the code, with expressions such as 1024L * 1024L and (double)(1024 * 1024 * 1024), and the "30MB" limit text has to be kept in step with its number by hand. I want one shared definition for each size unit so these values stay consistent and easier to maintain.

In the About dialog, the memory lines divide runtime.freeMemory(), totalMemory() and maxMemory() by an inline 1024L * 1024L. They use long integer division, so 1.5 MB shows as 1. The main frame repeats the same arithmetic in several forms: double divisors for the GB and MB displays, and int-typed (1024 * 1024 * 1024) inside the grand-total checks. The large-file check in the action cell editor builds a 30 MB long and separately hard-codes the "30MB" label. I am putting named size constants on DupeEliminator, because the other places already refer to that class, and pointing every site at them.

The About dialog needs a long megabyte divisor so its truncated MB output stays as it is. The display code needs double GB and MB values so it keeps producing fractions. The 30 MB limit and its text should come from the same place. A test should confirm that 52,428,800 bytes still reports 50 MB, that 1610612736 bytes formats as 1.5 GB, and that the 30 MB threshold still prompts at the same size.